When a transaction commit fails for any reason other than a deadlock, RepoServerTransaction currently swallows the error. The enlisted resources are then told the commit succeeded, so they can end up inconsistent with the store. Every failed commit should abort the resources and surface the error to the caller.

Right now the commit path calls _txn.commitTXN() inside a try. In the catch, only the deadlock-ID case is reported. Every other exception falls into the else branch, which just nulls out _txn. Execution then continues as if nothing went wrong. The resources get the commit notification while rc stays false, so callers never learn the commit failed and resources finalize work that never persisted.

In that else branch I'll keep clearing _txn, then call notifyResources(ABORT) so the resources roll back, then rethrow. A TransactionException is rethrown as-is. Anything else is cast to RuntimeException, on the assumption that commitTXN throws no other checked exceptions. That assumption probably needs checking, because a checked exception would hit a ClassCastException at the cast. The deadlock path stays as it is. A test should force a non-deadlock commit failure and assert three things: the exception reaches the caller, resources receive ABORT, and they never receive a commit notification.